When the messenger starts and an account listed in the profile settings fails to load, the only trace is a log line. A client that comes back null from its store is skipped with no record at all. The account just disappears from the app, and the user cannot see why or that anything is wrong. The messenger should expose which accounts failed to load and the reason for each, so the UI can show them.

Right now `init` goes through the account ids in settings that are not yet in `_clients` and loads each one through `MatrixClient.fromStore` inside `runCatching`. If an exception is thrown, it only calls `log.error`. If `fromStore` returns null, the `if (client != null)` guard drops the account and logs nothing. Nothing public records either outcome. I'll add a second state flow next to `clients`, keyed by `UserId`, that maps each account to a readable reason. I'll turn the null case into a failure with `checkNotNull`, so both paths go through one `onFailure` handler. That handler records `error.message`, or `toString()` when the message is null, because some exceptions carry no message.

Entries must not go stale. A later `init` call that loads the account should clear its entry, and so should removing the account, which currently drops it from `_clients` and from settings. Otherwise a removed account would stay listed as failed. The map lives beside `_clients` under the same mutex-guarded `init`. Parsing the reason in the UI was another option, but keeping the raw message is simpler and enough for a warning. Tests should cover three things: a store missing the account shows up with the "not in its store" reason, a retry that succeeds clears the entry, and removal clears it too. The accounts overview probably needs to read this flow next, which still needs a look.